ExtendableSavedState carries a map of named Bundles after the parent saved state, but it is written against unclear single-letter types and methods: it extends z.a_2, stores its map as g_2, and reads entries with i(i) and m(i). No one can tell what the class builds on or what those calls do. The wanted outcome is a class that plainly uses the standard AndroidX saved-state base and map types, with parceling behaviour left unchanged.

The class extends z.a_2, keeps `states` as a g_2<String, Bundle>, and in writeToParcel fills a key array with states.i(i) and a value array with states.m(i). The constructor that reads from a Parcel mirrors this: a count, a key array, then a typed Bundle array, all put back into a new g_2 sized to that count. The calls fit a simple array map (keyAt/valueAt), and the super(superState) constructor fits AbsSavedState. So I am swapping in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, with keyAt and valueAt. The alternative of wrapping or renaming the odd types locally would keep the unclear layer around. Pointing straight at the library types makes the intent clear and matches how the related files are moving to named AndroidX and ads types.

The read and write order must stay exactly the same: count, keys, then values written with writeTypedArray and read with readTypedArray and Bundle.CREATOR. If it changes, restored state gets misread. The `states` field is public, so any callers that touch g_2 methods on it probably need a look. A test should write a state holding a few entries to a Parcel, including an empty map and a null Bundle value, read it back through CREATOR, and check that every key–Bundle pair and the superState survive.